In the recently viewed list, a row whose avatar is not an http or https URL keeps showing whatever avatar the recycled view held before, so a thread can appear with someone else's picture. Such rows should show no leftover avatar.

Right now the bind logic in RecentlyViewedAdapter only touches holder.avatarView when URLUtil.isNetworkUrl(data.avatar) is true. In that case it loads a compressed image through ImageUtil.xmTFSCompressWithQa at the 20dp avatarSize with quality 75. Otherwise it does nothing. Holders get reused as the list scrolls, so a row with a null, empty or non-network avatar inherits the image from the row that last used that view. The comment even admits this ("other rows keep whatever image the view held before"), but the visible result is wrong avatars.

The fix is to clear the image in the else branch by calling setImageURI with a null String. The cast picks the String overload rather than the Uri one. The avatar view probably shows its placeholder or an empty state when given null, but I should check how it handles that. I also need to update the comment so it matches the new behaviour. A test should bind a row with a network avatar, then rebind the same holder with a non-network avatar, and assert that the image URI is cleared.